Locations parsed from search results all show as having an award, even when the server reports none. Also, two locations with the same objid are equal but act as different entries in hash sets and map keys. Award badges should be accurate, and equal locations should hash alike.

When the JSON constructor parses a result, the first branch reads the award title and the else branch reads the plain KEY_TITLE. That else branch still sets mHasAward to true, so every non-award location claims an award. The fix is to start it at false. The code's own intent is that only setBestOfAwards marks these other media as having an award, once it finds award years and names. I still need to confirm that setBestOfAwards actually sets mHasAward, or no award will ever show. I am not changing the first branch.

equals compares only getObjid(), but there is no hashCode override. A HashSet or HashMap can therefore hold duplicates of the same place. Returning mObjid.hashCode() matches equals. Like equals, it assumes objid is never null. Tests should check two things: a non-award result with no award data reports no award, and two locations with the same objid collapse to one entry in a HashSet.